Numeric text fields ignore the configured maximum length, so a user can type more digits than the field's look allows, while plain text fields already respect it. Numeric fields should enforce the same limit when one is configured, and each keystroke should be inserted only once.

In the document's insertString, the numeric branch rejects "d", then calls super.insertString and reformats the text, all without checking look.length. The length check sits only at the end of the method, where any text that fits is inserted. So the numeric path has no cap. It also probably falls through to that final insert, which would put the same text in a second time; I need to confirm how that branch exits.

I'll add a guard in the numeric branch before its insert: if look.length is not 0 and getLength() plus str.length() would exceed it, return. A length of 0 means no limit there. I'll also limit the final insert to non-numeric fields, so numeric input goes through its own branch only. Tests should cover typing at and past the limit, a length of 0 with no cap, the "-" handling, and that a single keystroke never shows up twice.